The visitor list adapter's visit-count code is hard to read. It names the count text view `register`, holds the visit number in a local `i` that shadows the constructor parameter of the same name, and keeps the label in `str`. Rename these locals so the binding logic says what it does, and leave the displayed text and backgrounds exactly as they are now.

In the bind code, `register` is the `visitor_number` TextView, `i` holds `item.visit_num`, and `str` is the label built from it. A count of 1 gives "1 time". A count from 2 up to 999 gives the number plus " times". Anything else, including 0 or a negative value, gives "999+ times". The background is `visitor_times_one` only when the count is exactly 1 and `visitor_times_more` otherwise. The names are misleading: nothing here registers anything, and the local `i` shadows the class's `i: Int` parameter.

I'll rename them to `visitCountView`, `visitNum` and `visitText` and use the view's own context for the drawables, as the code does now. I won't restructure the nested if or drop the separate declaration. Those would be behaviour-neutral too, but keeping the change to names keeps it easy to review, which matches the similar renames in the sibling adapters. Nothing outside this function refers to these locals. A test should pin the boundaries 0, 1, 2, 999 and 1000 for both the text and the background.